In AffectiveManager1, the per-key maps that hold the relay closures have names that are almost the same as the listener lists: bdListener beside bdListeners, and adListener beside adListeners. The relay lambdas also use an unclear parameter name, it1. This makes the subscribe and unsubscribe paths easy to misread, and `this.` is used on some accesses but not others. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now subscribeData checks whether bdListener contains the key. If it does not, it subscribes the key's service once, passing two relay closures that fan out to bdListeners and adListeners. Each closure is stored under the key with `.also`. unSubscribeData removes the listener from both lists. When both lists are empty, it removes the stored closures and hands them to the service's unSubscribeData. The trouble is the naming. bdListener is a ConcurrentHashMap from key to closure, but its name reads like a single listener and differs from the bdListeners list by one letter. The same holds for adListener and adListeners. The `this.` prefix appears on bdListener but not on adListener, which suggests a distinction that does not exist.

I'm renaming the two maps to bdListenerMap and adListenerMap, which removes the clash and makes `this.` unnecessary everywhere. I'm also naming the lambda parameters bioData and affectiveData to match their RealtimeBioData and RealtimeAffectiveData types. I'm keeping the lazy ConcurrentHashMap declarations as they are. Restructuring the maps, for example merging them into one map of pairs, would be a behavioural refactor, and that is out of scope here.

Both maps are private, so every use of them is in this class. Still, I should search the rest of the class for any remaining bdListener or adListener references before building. A test should confirm that the behaviour is unchanged: two subscriptions for the same key call the service's subscribeData only once, and unsubscribing passes the service the same closure instances that were registered.